The value the tempo reset goes back to is stored in a field called "scale" and documented as "the active staff scale value". It actually holds the song's own tempo in BPM. The misleading name makes the tempo toolbar hard to read and easy to misuse. The name and comments should say what the value is, and behaviour should stay exactly as it is.

Right now PlaybackManager keeps a float `scale` behind `setScale`/`getScale`. Every writer in PlayAction stores a tempo in it: `pd.getTempo()`, `sequencer.getTempoInBPM()`, or `tpmFinal` from a tempo meta event. In TempoToolBar, `actionPerformed` reads it on RESET_BUTTON, applies that tempo, and then sets the override to -1 so tempo meta events take effect again. The slider's state-change handler also reads it during playback to restore the slider. The comments there call it "the scale tempo", which tells the reader nothing.

I'll rename the field and its accessors to `songTempo`/`setSongTempo`/`getSongTempo`, document the field as the song's own BPM, and update every caller and comment in the same pass. I'm not keeping `getScale` as an alias, because a second name would keep the confusion alive. Instead I'll search the project for any remaining `setScale`/`getScale` uses, since a missed caller would stop compilation. This is a pure rename, so the (int) casts and the -1 override stay untouched. A test should check that reset still restores the tempo most recently stored from the loaded song or meta event, and that it still clears the override to -1.